In the take-picture screen, several local names are confusing and make the code harder to read. In the two language-picker dialogs, a local view for the Italian button is named `it`. That shadows Kotlin's implicit lambda parameter in the same block, and it also forces the click listeners to use an awkward `it1`. The swap handler stores the previous source language in `frName`, and the camera preview callback calls a `Surface` variable `surfaceTexture`. These names should say what they hold. Behaviour must stay exactly the same: same buttons, codes, selection state, swap and preview.

The activity builds two almost identical language pickers, one for the source language and one for the target. Each one looks up ten views and pairs them with codes such as "zh", "fra", "spa" and "it". The Italian view is held in a local called `it`. Right after that, the code calls `languageToIcon.findLast { it.language == currentFromLanguage }` (or `currentToLanguage`), so the implicit lambda `it` and the local `it` sit in the same scope. Inside the lambda the implicit parameter wins, so it works today. But a reader has to stop and work out which `it` is meant. The later `setOnClickListener { it1 -> defListener(it1) }` steps around the clash with an odd name.

I rename the view local to `italian` in both pickers and change the pair entry to `italian to "it"`. The code string "it" stays the same, because it is the language code and not the variable. Once the shadowing is gone, I can give the listener parameter a real name, `clicked`. I could drop the explicit parameter and use the implicit `it` now that it's free. I still prefer a named parameter, because the `run` block around it already has an implicit receiver, and a name makes it clear which view is passed to `defListener`.

Two other names are misleading in the same way. In the swap-icon handler, `frName` holds the old `currentFromLanguage` before `setCurrentFrom` overwrites it. `previousFrom` says exactly why it exists. The order of the swap stays the same: save, set from to the old to, set to to the saved from. The comment above it already notes that a code missing from `languageToIcon` is ignored by both setters, so the swap can end up one-sided. This rename doesn't touch that. In the `openCamera` callback, the value called `surfaceTexture` is really a `Surface` wrapped around the TextureView's surface texture, so `surface` is the right name. The early `return@openCamera` exits when the texture or `imageReader` is null stay as they are.

The risk here is scope. Every renamed symbol is local to its block, so nothing outside this file refers to them. I need to update each use inside the blocks so no reference to the old name is left behind. In particular, no `it` inside the pickers may silently change meaning: after the rename, the `findLast` lambda's `it` is still the implicit parameter, just as before. The two pickers are duplicated, so I have to apply the same edits to both.

There's no behaviour change to assert, so a test would mostly guard against regressions. Opening each picker should mark the button matching the current language as selected, including Italian. Tapping any button, Italian among them, should still reach `defListener`. Swapping should exchange the two languages when both codes are in `languageToIcon`. The preview should still start when the texture and reader are available. A clean compile with no shadowing warnings in those blocks is the main signal.